The request template stores the request body in a field called headerData, and the body() builder documents its parameter as "header-data". A reader easily mistakes this value for request headers. Across the Mantle HTTP client, callback parameters carry misleading names too: the int passed to onPendingResult is called requestID, timeout, numberOfRetries or pendingId, yet it is an HTTP status. These names should say what the values really are.

In the template, body() stores its argument in headerData. When no requestSerializer has been set yet, it also picks a default serializer from the argument's runtime class. Later, the body string is serialized from headerData only when that field is non-null. The field's comment even admits it "holds the request body despite its name". The fix is a straight rename of the field and the body() parameter to requestBody, with a cleaner comment and javadoc. Behaviour stays exactly the same. body(null) still throws NullPointerException when no serializer was set first, and a serializer set later still replaces the default. I'm not adding a null guard here, because the aim is naming only. The field is private, so no caller outside this class changes.

The same naming problem sits in MantleHTTPCallBacks. I'm renaming onPendingResult's int to httpStatus and onSuccess's map to headers, and fixing the interface comment. That means matching parameter renames in each anonymous implementation: MantleConfigSyncer, LoginFragmentMantle, MantleHTTPClient (including the forwarding to listener) and ReauthenticateInterceptor, where e and warnings also get clearer names. In MantleHTTPClient I'll also inline the isConnected temporary. No signature types change, so existing tests should pass unchanged. One test worth having checks that a body set via body() is the one serialized into the request.